In the erase screen, a brush stroke drawn while the previous erase is still landing gets lost. The new result frame cuts the drag short, so that stroke is never erased. Any stroke drawn during that window should be erased as well and count as its own undoable erase.

The canvas's pointerInput is keyed on locked, mode, diameter and frame, where frame is maskState.imageFrame.value. When an erase completes, the image frame changes. Compose then restarts the pointerInput block and cancels detectDragGestures partway through the stroke, so onDragEnd never fires. I only need a restart when the canvas goes between having a frame and having none, so I'll key on frame == null instead of on the frame itself. The drag then survives a new frame arriving.

The block no longer restarts on frame changes, so onDragEnd can't use the frame it captured at setup; it would be stale. Inside onDragEnd I'll read maskState.imageFrame.value fresh and return if it is null. That way FittedImage maps the stroke against the current frame's width and height. The test should hold the engine, draw the first row of a second stroke, let the new frame land with the finger still down, then finish the stroke. It should then find two erases to undo.